The self-check update path in AccountCenterObserver builds its install-hint dialog through a separate helper in the update package. The other update dialog path does not. Both paths should build the dialog through UpdateDialogFragment itself, so there is one construction point and the helper dependency goes away.

Right now, when the update stream delivers an UpdateEntity and isSelfCheck() is true, AccountCenterObserver creates the DialogFragment with UpdateDialogHelper.newInstance(updateEntity). It then shows it under the tag "UpdateDialogFragment". Other checks only set the badge. The Kotlin ObserverDispatcher gets its update dialog from UpdateDialogFragment.newInstance(update), so there are two factories for one dialog. I'm moving both callers to a single UpdateDialogFragment.create. Java can call it directly, with no helper, which probably means it is exposed as a static on the class.

The Java call site then needs only the create call, and the UpdateDialogHelper import goes. I'm leaving the existing UpdateDialogFragment.Companion.getClass() line and the show tag as they are. The helper class itself probably becomes unused, but that still needs a check. A test should confirm that the self-check case still shows exactly one dialog with the unchanged tag. It should also confirm that non-self-check updates still show no dialog here.